In the playback setup of LiveReplayActivity, the player and PPT view are each reached through a throwaway local alias before being used. One is a temporary that is copied straight into a field, the other a second name for an existing view. This makes a busy method harder to follow. Remove the indirection so each object is referred to directly, with no change in behaviour.

Right now the setup builds the player with VideoPlayerFactory.Builder into a local called roomClient and then copies it into bjyVideoPlayer on the next line. Later it copies playBackPPTView into pptRoomView, and that alias is used only to register the tap listener. Neither local adds anything. The name roomClient is also misleading, because the object is a video player and not a room client. I'll assign the builder result straight to bjyVideoPlayer, and register setOnViewTapListener on playBackPPTView itself.

The order of calls stays the same: bindPlayerView, setRenderType(0), bindPlayer, enterRoom and attachRoom, and the listener body is untouched. So the run-time behaviour should not change. The one thing to check is that bjyVideoPlayer is a mutable property whose type accepts the builder's return type. Assigning to it already compiles today, so it should. No other code needs to change. This is a pure refactor, so it needs no new test. A manual playback run should confirm the video renders and that tapping the PPT still toggles the controls.